The image-understanding flow still builds its completion callbacks, for sending an image request and for the request sent after the auth step, from `LaunchHandler`, while other screens route theirs through the shared `CallbackDispatcher`. Both paths in this flow should use the same dispatcher so their results reach the right handler consistently.

In `ImageUnderstandingCallback`, case 2 creates `new LaunchHandler(17, this)` and passes it to `activity.sendImageRequest`. The later path creates `new LaunchHandler(18, this)` before consulting `AuthManagerHolder.authManager`. The file already imports `core.CallbackDispatcher`, which uses the same constructor shape: an int kind plus a target. So I swap both constructions to `CallbackDispatcher` with the same kinds, 17 and 18, and the same target. I also drop the `LaunchHandler` import. I'm not introducing a new callback class, because the dispatcher already implements `ConfirmListener`, `ResultListener` and the other listener types this flow probably expects.

The risk sits inside `CallbackDispatcher` itself. Its doc says each kind casts `target` to one type, and an unmatched kind falls into the default branch and assumes that branch's type. That would throw a `ClassCastException` on the first cast. I still need to check that kinds 17 and 18 exist there and cast `target` to `ImageUnderstandingCallback`, and that `sendImageRequest` and the auth path accept the dispatcher's interfaces. A test should drive both kinds with an `ImageUnderstandingCallback` target and confirm the expected handler runs without a cast failure.